In the liked-activities list, items without an avatar image can show the tinted bottom bar, price tag, "free" label or viewMontm background left over from an earlier item. Items with no avatar should show these areas without any leftover colour.

In getView the adapter loads the avatar through ImageUtils.getQiniuResizeUri. It then asks ImageUtils.getDarkMutedColor for a colour, and that colour arrives later in a callback. The callback tints bottomContainer and priceContainer for type "10", and viewMontm for other types. When the avatar is null or empty, the callback probably never delivers a colour. The recycled holder then keeps whatever tint an earlier row gave it, which is why image-less items show stray colours.

My fix is to check data.getAvatar() for null or empty before asking for the colour. In that case I clear bottomContainer, priceContainer and textFree with setColor(Color.TRANSPARENT), and clear viewMontm with setBackgroundColor, since it is a plain view. I could reset all four on every bind instead. I'm not doing that because the callback may run synchronously, so a reset placed before it could be overwritten, or placed after it could wipe a valid tint. I still need to check whether getDarkMutedColor ever fires its callback for an empty path. A test should recycle a tinted row into an avatar-less item and confirm all four areas are transparent.